The cloud tests have their own copy of the "wait for background cloud calls while idling the main looper" helper. They also point the app at the test cloud server themselves. Other tests do the same with their own variants, which drift apart. The waiting and the cloud setup should be shared, so every test gets them the same way.

Today CloudTest's @Before calls Start.startup(), then writes the cloudUrl preference from CloudServer.start() itself. It keeps a private await(BooleanSupplier) that loops up to 1000 times, idling the main looper via Start.idle() and sleeping 5 ms, then asserts the condition. Start.activity() sets cloudUrl separately after startup(). ScreensTest has yet another polling loop with different limits (250 tries, 20 ms). The same idea is written two ways.

I'm moving the cloudUrl write into Start.startup(), so anything that starts the app gets a fresh cloud server. I'm also lifting await into Start as a public static. CloudTest then drops its preference line and its private helper, and statically imports Start.await. The BooleanSupplier import goes away, since the helper now lives in Start. Its behaviour stays the same: same bound, same sleep, same final assertTrue. A test should still see the RecipeViewModel reach the cloud that Start sets up.